The Google Pay token in a payment request is typed as a billing address, so the value sent as the token at submission is really an address's street. The request should carry the actual Google Pay token (with its card network) end to end, so payments are submitted correctly.

Right now `PaymentRequestData.googlePayToken` is a `BillingAddress`, and `hashCode` folds it in as one. When `paymentMethod` is set, `SubmitPaymentRequest` reads `.street` off that object and passes it along as the token value. The same mistyped field lives in `USPaymentAuthorizationData`, whose comment even admits the name and type disagree. The fragment's `getSessionRepository` and the view model also hand it around as a `BillingAddress`. The field name already states the intent, so I am retyping it to `PaymentMeta` rather than renaming anything. I reject the option of pushing a token string into an address's `street`, because that keeps the confusion alive.

The retype has to follow the whole path at once. That means the request data, the authorization data constructor and `hashCode`, the fragment getter, the view model, and the submit use case, which then reads `.token`. A null token must still produce null at submission and count as 0 in `hashCode`. `USPaymentAuthorizationData` is `Serializable` and comes out of fragment arguments, so `PaymentMeta` probably also needs to be serializable; I still need to check that. I also need a look at `equals` in `PaymentRequestData` and at any other callers of these constructors. A test should pin down three things. With a payment method set, the submitted value is the token. A null token passes through as null. Equality and hashing behave for both null and non-null tokens.